If device info is requested before the kernel service connects, the result is built from static handles that are still null. The same object keeps being returned after the connection is up. Device info requested after connecting should reflect the live handles, not the early null ones.

The javadoc on getSPIDeviceInfo says it needs no connection, and that before the kernel connects the static handles it receives are still null. The object built at that point is probably cached in deviceInfoSpi and reused. So a caller that asks early gets a device info holding null spiPed, dalsaLiaManager or spiPhoneManager, even after the connection callback has assigned them from kernel. Making getSPIDeviceInfo wait for a connection would break its documented no-connection contract. Rebuilding the object on every call is wasteful. So I clear deviceInfoSpi in the connection callback, after the handles are assigned and before connected is set true. The next call then lazily builds it with the real handles. I still need to check that getSPIDeviceInfo rebuilds when deviceInfoSpi is null.

A caller that kept the old reference still holds the stale object. Only new calls benefit, so I update the javadoc to say the connection drops the early one. I also need to look at whether deviceInfoSpi is read from another thread, since the reset happens in the callback. A test should call getSPIDeviceInfo before connecting, then trigger the connection, call it again, and assert that a different instance comes back whose handles are non-null.